The category search results list crashes when a book item has no spec list, or when the list lacks a "作者" (author) or "出版日期" (publication date) entry. Such items should still display, with the missing author or date left blank, and should not take the app down.

In GoodsCategorySearchAdapter, for book items, the code reads `item.spec!!` and calls `first { ... }` to find the "出版日期" and "作者" entries. A null spec throws on the `!!`. A missing entry throws NoSuchElementException from `first`. Both happen while a row is being bound, so one incomplete item kills the whole list. The lookup does not depend on `item.isShudu`, so it probably runs for non-book items too, which makes gaps more likely. Separately, `data.value.toString()` prints the literal "null" when the value is null.

I'll switch to `spec?.firstOrNull` and carry nullability through. The truncation test uses `data?.value?.length ?: 0`. The untruncated branch falls back to an empty string, and so does the date. I'm keeping the existing rule: values longer than four characters become the first three plus "...". A test should bind items with a null spec, an empty spec, and a spec missing one key, and expect no crash and blank text. It should also check that "ABCDE" renders as "ABC...".